The end page of part one of the splash flow needs its bottom bar and its goal chart, but the splash code has no readable way to reach them. The layout's includes and the chart's views carry generic names such as headerView, switchView, iconView1 and textView. The page should be able to refer to these pieces by what they are: bottom layout, chart, chart backgrounds, dots, week labels, mask and value labels.

This file already holds Kotlin extension properties that give generated binding classes meaningful names. Examples are ItemRecordBinding.dietText over dateText, and CaptionTextBinding.contentView over root. SettingsBaseBinding has no such aliases yet. Its includes are headerView, a CaptionTextBinding, and switchView, a CardInfoBinding2. I'll add bottomLayout and chartLayout over those two. On CardInfoBinding2 I'll map chartBgIv and chartBgIv2 to iconView1 and iconView2, dotIv1 to dotIv3 to iconView3 to iconView5, and weekTv1 to weekTv5 to titleView, valueView, priceView, unitView and subtitleView. maskBgIv goes to view1, and valueTv1 to valueTv3 go to textView, tipView and titleTv. I keep to getter-only extension vals, the same pattern as the rest of the file, rather than renaming fields in the binding classes. That keeps call sites readable and leaves the generated names untouched.

The same work reshapes SettingsBaseBinding itself. It gains a nextBtn field, subtitleTv goes away, and the constructor's parameter-to-field assignments shift. Every existing reader of subtitleTv or titleTv on that binding needs a look. A test, or a manual check of the page, should confirm that each alias reaches the intended view, above all that the week labels and dots come out in the right order.